In the figure preview dialog, modes 5 and 6 keep the loading spinner up until the SVGA animation is drawn. If the SVGA can't be shown, the spinner never goes away. That happens when the file is missing, the data is empty, parsing fails or an exception is thrown. The preview looks stuck loading forever. Whenever the SVGA path ends without drawing, the spinner should be dismissed so the user sees the preview in a settled state.

In modes 5 and 6 the dialog makes the loading animation visible and relies on the SVGA drawing path to clear it, because loadImage only hides it in the other modes. The current code handles only the success path. The method that checks for the SVGA file posts loadSvgaAnimAsync to the UI thread only when the file is present, and otherwise does nothing. Its catch just prints the stack trace. Inside the drawing routine, empty decrypted data returns early, and the comment there even says the animation stays visible. The parse error callback deletes the cached file and hides svgaAnim but leaves the spinner. A missing else on the outer check and the outer catch also fall through silently.

I want every non-drawing exit to call hideLoadingAnim, rather than adding a timeout or moving the hide into loadImage. Those would either race the real draw or hide the spinner too early in modes 5 and 6. The file-check method may run off the UI thread, since it already hops to the UI thread for drawing. So its new else branch and its catch should post hideLoadingAnim through activity.runOnUiThread. The drawing routine is probably on the UI thread already, or at least hideLoadingAnim has to be safe there, so those call sites invoke it directly. That is worth confirming for the parse error callback. I also update both comments so they no longer describe the spinner staying up.

A test should cover mode 6 with a missing SVGA file, with empty decrypted data, and with a parse failure. In each case the spinner should end up hidden, and on success it should still hide only after drawing.